The entertainment tab screen in EntertainmentFragment does not build cleanly right now. It calls the tab mediator and the tab layout through odd, unclear names (a(), h(), TabLayout.d_2) rather than the Material components API. It also inflates a view binding that is being replaced. The screen should compile against the standard TabLayout API and the current binding, so the tabs attach to the pager and highlight the selected tab as before.

At present the fragment builds a TabPagerAdapter, creates a TabLayoutMediator that sets a custom view on each tab, and finishes with a call named a(). It then hides the selection indicator by setting its height to 0. Last, it registers a listener through tabLayout.h(...) with an object of type TabLayout.d_2, whose onTabSelected calls updateTab(tab, true). Those short names are unclear and do not match the published Material API, which offers TabLayoutMediator.attach() and TabLayout.addOnTabSelectedListener with TabLayout.OnTabSelectedListener. I use those public names so the callbacks keep the same shape and nothing else in the logic moves.

The fragment also inflates FragmentEntertainmentBinding, and I am moving it to TabPagerBinding3. I still need to check that TabPagerBinding3 exposes tabLayout and whatever pager the mediator uses, under the same ids. I also need to check whether other fragments that share this layout change alongside it. A test should confirm that the tabs attach and show their custom views, and that selecting a tab calls updateTab with true. It is probably worth checking the unselect path as well, since with the indicator hidden the text styling alone shows which tab is selected.